On the ID/name submit screen, the submit button stays unclickable if verification never starts. This happens when the zimId is missing or when the reflective call to verify fails. Users can then no longer retry, and a failed verify call gives them no message at all. The button should become usable again in every early-exit case, and the user should see a message when the call fails.

Right now, when zimId is empty the method shows the illegal_code_name toast and returns. When verifyMethod.invoke throws IllegalAccessException or InvocationTargetException, it only prints the stack trace. The button was probably set non-clickable earlier in the submit flow to stop double taps. These early exits never restore it, so the screen dead-ends. On the reflection failures the user gets no toast either.

I'll re-enable submitButton in each of the three failure branches. In the two catch blocks I'll also show the existing illegal_codex string. I'm keeping the two exceptions in separate catches to match the current structure rather than merging them. A finally block isn't right here, because on success the button has to stay disabled until the async callback in zimCallbackProxy handles the result. A test should check that the button is clickable again after an empty zimId and after each kind of invoke exception, that the right toast appears in each case, and that after a successful invoke the button stays disabled.